Switching cameras in GsVideoActivity can leave the loading dialog open forever. If the reply about the current source lacks "OK" or names neither camera, no switch request is sent and nothing closes the dialog. The user is stuck behind a spinner. The dialog should close in that case.

toggleCamera asks for the current source. In the reply callback it calls setCameraId("front") when the reply contains "OK" and "rear", and probably requests "rear" in the matching branch. The doc comment says that when the reply lacks "OK" or names neither camera, nothing is sent and the loading dialog stays open. The dialog is probably dismissed only after a switch request completes. So when no request goes out, no path ever calls LoadingDialog.dismissLoading, and the spinner hangs.

The fix is to dismiss the dialog in the callback under the exact opposite of the sending conditions: no "OK", or neither "front" nor "rear". I'll check that the front branch tests "OK" and "front", so the two cases line up with no gap or overlap. A reply that sends a request must keep the dialog open until that request finishes.

I'm not adding a timeout, because the failure is known right here in the callback. I'll update the doc comment to say the dialog is dismissed.

Tests should cover a reply without "OK" and a reply with "OK" but no camera name: each should dismiss the dialog and call setCameraId zero times. Valid replies should still send the request and leave the dialog open.